The SBC cell adapter's bind code is hard to read and out of step with the rest of the Kotlin code. Reward covers are bound through static helpers with long runs of positional booleans and trailing integer arguments. Amounts are formatted through static calls that end in a bare "12". The press-scale setup passes explicit nulls and a trailing 30. The marquee check is written as a method call. The goal is idiomatic Kotlin call sites that rely on defaults, name only the arguments that matter, and keep the cell's behaviour exactly the same.

Today the cell binder calls RewardCover.bindReward with the cover view, the first reward, three falses and 1022. It formats each of the three labels with RewardItem2.formatAmount(reward, true, "x", 12). It sets up the press effect with setPressScale(0.99f, null, null, ViewLookupTask(this, 10), 30). The trailing integers look like default-argument masks rather than real values, and they make every call site fragile and unreadable. The nulls exist only to reach the release callback by position. The marquee check goes through isMarquee() even though it reads like a property.

I am switching these to receiver-style calls on Kotlin APIs that have default parameters. The calls become holder.rewardCoverLazy.value.bindReward(sbc.rewards[0], false), sbc.rewards[i2].formatAmount(true, "x") and setPressScale(0.99f, onRelease = ...). The marquee test becomes the property sbc.isMarquee. I am not keeping the static forms and just adding named arguments, because the mask values would still leak into callers. The real risk is silent behaviour drift. The omitted parameters must default to what the old calls passed: false for the two dropped booleans on the cover, and no press or cancel callbacks. I still need to look at the declarations to confirm those defaults.

The same helpers are used by SbcGroupAdapter, LeagueTableAdapter, the objectives reward panel in ViewLookupAction3 and PurchasableAdapter. Those sites move in step: bindPurchasable, addCoins, applyRewards, setInteractive and quantitySelector.set. Any remaining caller of the static forms also has to be updated. Tests should check that the cover binds the first reward the same way as before and that labels still render as "x"-prefixed amounts. They should also check that the amount bubble still hides when counter is at most 1, and that the release callback still fires on tap.